This file still imports the plugin export types (IQBPluginSystem, IQBPluginSystemCallback, QBPlugin, QBPluginItemInfo) from the com.tencent.common.plugin.exports package. The rest of the common code already lives under com.evlabex.tencent, so this file should use that package for these types too, keeping the codebase consistent.

Right now this file gets its thread pool helper, BrowserExecutorSupplier, from com.evlabex.tencent.common.threadpool. The four plugin export types come from com.tencent.common.plugin.exports instead. That mix of package prefixes is the problem. The evlabex copy of QBPlugin is also gaining a getPluginSystem(Context) that returns sSystem, and code here probably wants to call it through the evlabex type. Leaving the old imports would bind this file to the other package, which may no longer exist or may not match.

The fix is to change the four import lines and nothing else, since the simple class names stay the same. I'd rather not use fully qualified names at each call site. I still need to check that every type used here exists under com.evlabex.tencent.common.plugin.exports with the members this file calls, and that no other file still imports the old package. The main check is that the module compiles, and ideally a small test confirms the plugin system is obtained through the new package.